The file-send progress reporting is hard to follow. The encoder's progress callback uses meaningless parameter names, and the progress-reporting methods it feeds label their arguments in a different order from how they are actually used. Names should describe the real values so future fixes don't swap them.

In ImuEncoder, the ChannelProgressiveFutureListener's operationProgressed takes parameters called l and l1. It logs both. It then calls defaultApp.setBiProgress(fi.available()+l, l, false), so the first argument is the whole file size (remaining plus sent) and the second is the bytes sent. DefaultApp.setBiProgress names these (written, total, done) and guards on written > 0. That is backwards from what callers pass. The dialog wrapper calls its parameters iNowSizeKB and iTotalSizeKB, which adds a third reading. I rename l and l1 to progress and total in the encoder.

I keep fi.available()+progress rather than Netty's total, because for a ChunkedStream the total is probably unknown, maybe -1. DefaultApp becomes (total, written, done), guarding on total > 0, and the dialog wrapper follows with (fileTotal, progressSize, finished). The guard still tests the first argument, as before, so behaviour should not change, and argument order at every call site stays the same. A test should check that setBiProgress gets the full size first and the sent bytes second, and that nothing is forwarded when the first value is 0. The other renames, such as startProgress and SendPrinter, are just clearer names.